In MainActivity, the request code used for the game's general permission flow is named as if it were for video-call permission. That flow is not about video calls. It is the check in ensurePermissions over the PERMISSIONS list before opening the Unity player. The misleading name makes the request, the settings-return handling and the permission-result routing harder to follow, and it invites mistakes when someone edits them. Rename the code so it reflects what it actually guards. Keep the numeric value and behaviour exactly as they are.

Right now RC_VIDEO_CALL_PERM, value 125, is used in four places. It is the argument to @AfterPermissionGranted on ensurePermissions. It is passed to PermissionHelper.requestPermissions along with the PERMISSIONS list. onActivityResult matches on it to re-run ensurePermissions after the user returns from settings. onRequestPermissionsResult uses it to forward results to PermissionHelper with this activity as the receiver. Nothing in any of those paths concerns video calls. The constant simply drives the whole "have we got what the game needs" check, so the name misleads. The comment on ensurePermissions even warns that the code must match in every place, so a confusing name there is a real maintenance risk.

I'll rename it to RC_PERMISSIONS and update every use and the comment that names it. The value stays 125. The file's own comment notes that Android rejects larger codes, and any saved or in-flight request results are keyed by the number, not the name. Because the name changes in every place at once, the annotation, request, settings return and result handler keep matching. I'll leave RC_AUDIO_CALL_PERM (122) and its branches alone. Their purpose is unclear, and changing them would go beyond a pure rename. The rename also shouldn't touch the Chinese rationale text or the items passed with the request.

The constant is private, so no other class can refer to it. I should still search the project for the old name in strings or docs. A test, or a quick manual check, should confirm that behaviour is unchanged. With permissions missing, the request goes out with code 125. Granting them opens the Unity player via the annotated method. Coming back from settings under 125 runs the check again, and result routing for 125 still reaches PermissionHelper with the activity.